The "view more" page currently shows only the "more recommendations" candidates and the "people interested in you" list. The app's index/otherList response also carries a "tomorrow" recommendation, and the page should show it at the top as a "明日推荐" section with its "已预约" state. That keeps the page consistent with the data the backend already returns, and the list tests need to reflect the new layout.

Right now the view-more screen lays out "更多推荐", then the candidate cards with name and "year | height | education | city" lines, then "对你有意向的人". ListsTest pins this by asserting the first six visible texts and that "刘" also shows up somewhere after them. I need to render the tomorrow entry from index/otherList as a section placed before "更多推荐", showing the "明日推荐" heading and the "已预约" label. That pushes every existing item down by two, so the first-eight assertion becomes the new expected prefix.

Because a section is added at the top, the "对你有意向的人" list probably falls below the visible area. Checking the texts after a fixed six-item offset becomes fragile. I will scroll until "聊天" is visible and then search for "刘" only after the "对你有意向的人" heading, using dropWhile. That way a "刘" in the candidate list can't satisfy the check by accident. viewMoreWantCardOpensTheChat has the same issue: tapAfter needs the chat button on screen, so it must scroll to "聊天" first. The tests should pin the exact order of the top eight texts, confirm the interested list still contains "刘", and confirm that tapping chat still opens ChatRoomActivity with the first intentionOther uid. The rest of the test, from tapWanting("张") onward, stays the same.